The play/pause toggle in the video details screen compares the player state against bare integers like 3, 5 and 6, and fires player events with bare numbers like 2, 3 and 4. Nobody reading it can tell which state or action each number means without opening the player library. That makes mistakes easy and review hard. The same toggle block appears in several branches. I want these comparisons and event calls to use the player library's own named states and actions, so the code is readable and stays correct if the library's numbering changes. Behaviour must stay exactly the same.

The click handler in `VideoDetailsActivity` toggles playback in five nearly identical places. These cover the monthly and single-purchase branches (each with a free-chapter path and a logged-in-and-ordered path) and the final non-limited branch. Each copy checks `currentPlayState`. On 3 it calls `customJzvd.onEvent(3)`, pauses through `JZMediaManager.pause()` and calls `onStatePause()`. On 5 it calls `onEvent(4)`, restarts through `JZMediaManager.start()` and calls `onStatePlaying()`. On 6 it calls `onEvent(2)` and `startVideo()`. The logic is fine. The problem is that every one of those numbers is unlabelled.

The numbers belong to the Jiaozi player library. It defines state constants on `Jzvd` and user-action constants in `JZUserAction`. The file already imports `Jzvd` and `JZMediaManager` from `cn.jzvd`, so the state constants are available as they are. The action constants need one more import, `cn.jzvd.JZUserAction`. Judging by how each branch behaves, 3 is probably `Jzvd.CURRENT_STATE_PLAYING`, 5 `CURRENT_STATE_PAUSE` and 6 `CURRENT_STATE_AUTO_COMPLETE`. On the event side, 3 should be `JZUserAction.ON_CLICK_PAUSE`, 4 `ON_CLICK_RESUME` and 2 `ON_CLICK_START_AUTO_COMPLETE`. Before swapping anything I need to open the library version this project builds against and confirm each constant has exactly that value. If any one differs, the substitution stops being behaviour-preserving and I would have to think again.

I considered going further. I could pull the repeated toggle into one private method and call it from all five branches. The duplication invites that, and it would cut the size of this handler a lot. I am holding back for now. The goal here is readability with no change in behaviour, and a pure constant substitution is trivially reviewable: each edited line maps one-to-one to its old meaning. Extracting a method also means checking that the `Log.d` call using `this.hashCode()` keeps the same meaning inside a helper, and that nothing else in those branches depends on local context. That is a reasonable follow-up, but it is a separate step.

There are a few edge cases. The if/else-if chain ignores every state other than playing, paused and auto-complete, for example preparing, error or normal. It keeps ignoring them, because I am only renaming the values already compared. The order of the calls inside each branch stays the same: event notification first, then, in the pause and resume branches, the media manager call and the UI state update, and in the auto-complete branch `startVideo()`. Since `currentPlayState` is an int and the library constants are probably `public static final int`, the comparisons stay primitive equality with no boxing surprises. I should still confirm the constants' type when I check their values.

Nothing outside this file should need to change. The import list gains the one `JZUserAction` line. The surrounding branching on `allowFree`, `orderType`, chapter free flags and the stored login and order flags stays as it is, and the code that starts another activity in the else paths is also untouched. It is worth a quick search of the rest of the project for other bare `onEvent(` calls or `currentPlayState ==` comparisons. If some exist, I can fix them the same way in a later pass.

For verification, a test or a manual check should cover each of the three states in each reachable branch. Tapping while playing should pause and show the paused UI. Tapping while paused should resume. Tapping after completion should restart from the beginning. The reported user action should match in each case. Tapping in any other state should do nothing. If the player's events are observed anywhere, for instance by analytics hooked into `onEvent`, the recorded action codes should be identical before and after.